The people-tagging suggestion list sometimes misbehaves. People are loaded in the background, and the list the adapter reads from changes under it while it is being filled, which can crash the list or leave it inconsistent. Separately, when only public groups are requested, they come out differently from public groups in the combined view. The list should update cleanly, and public groups should look the same in both cases.

Right now PeopleListAsyncTask.doInBackground builds a TagPeople for each user and appends it straight to finalFilteredArray, on the worker thread. That same array is what uadapter is given in onPostExecute. It is probably also read on the UI thread by the adapter or the filtering code while the task is still running. Appending to it from the background risks a ConcurrentModificationException, or a count that doesn't match getView. I'll collect the results in a private list owned by the task and call addAll on finalFilteredArray in onPostExecute, on the UI thread, just before updateAdapterValues. I'm not using a synchronized or concurrent list, because the adapter's readers would still see partial data, and handing it all over at once on the main thread is simpler. If the task throws partway through, people added before the failure still get published, which matches what happens today.

The second fix is in the branch for "public_groups" alone. It calls setGroupsArray with false, but the combined branch passes true for public groups. I'll make it true so both paths build public groups the same way. I should still check what that flag controls inside setGroupsArray. A test should check that finalFilteredArray is untouched until onPostExecute runs, and that the public_groups path gives the same entries as the public part of the combined list.